WhoCanSeeFragment registers a broadcast receiver for the head-picture action every time its view is created and never unregisters it. This leaks the receiver, and the Activity warns about it. After the fragment's view is recreated, duplicate receivers also pile up. The receiver should live only as long as the fragment's view.

Right now onCreateView builds an IntentFilter for ACTION_HEADPIC and passes a fresh MyReceiver instance to getActivity().registerReceiver. Because no reference is kept, nothing can ever unregister it. Each time the view is recreated another receiver is added, and all of them keep pointing at the fragment after it is gone. So the fix has to do two things: keep the receiver instance in a field, and release it at the point that matches registration.

Registration happens in onCreateView, so onDestroyView is the matching teardown, not onDestroy or onDetach. I unregister there, before calling super, while getActivity() is still non-null. I check for null first and clear the field afterward so a repeated call can't throw IllegalArgumentException for an unregistered receiver. A test should recreate the view and check that only one receiver responds to the broadcast, and that none remain after the view is destroyed.